The image preview code for chat files relies on an unclear, project-local rounded-drawable class. It should use the standard AndroidX rounded bitmap drawable, so that rounding, color filtering and redraw behave predictably and the code is maintainable. Rounded previews must look the same as now.

FilePreview imports RoundedDrawable and RoundedDrawableFactory from an unclear package named unnamed. After it applies the DARKEN color filter, it calls refresh() so the drawable picks up the new filter. I am moving to androidx.core's RoundedBitmapDrawable and RoundedBitmapDrawableFactory. I import them under the old names with Kotlin's "as" aliases, so the rest of FilePreview keeps compiling with few edits. The AndroidX drawable has no refresh(), so I call invalidateSelf(), the standard Drawable way to redraw. That keeps the intent of the existing comment.

Callers change with it. ImageGroupItemView aliases RoundedBitmapDrawable as b77. It reads the file bytes with readBytes() and moves its async work to Dispatchers.IO. Other call sites probably need a look too. A test should check that getRoundedPreview still returns a drawable with the requested corner radius, including 0f for square corners. It should also check that the darken filter shows once the filter is set.